The wallet-details request no longer builds, because the client and view helpers it uses have changed shape. It still calls a `wallet` property on the client and `ViewUtils.runOnMain`. It should use the current accessors and main-thread helper, and loading, resetting and error behaviour should stay exactly as they are.

Today `RequestWalletDetails` reads `client.wallet`. If it is null, it throws "User no have Wallet". Then it fetches the wallet by `client.objectId`, stores the balance in the session, and posts `ShowWalletDetails`, `ResetWalletDetails` or `ShowLoadError` through `ViewUtils.runOnMain`. The new `ViewUtils` object exposes no `runOnMain`, only `runOnMainThread` as its main-thread helper, which runs the block right away when already on the main looper and otherwise posts it to a main handler. The wallet is now reached through `getWallet()`, as in `SplashPresenter`. `PaymentMethodRequest` makes the same move for the city with `getCity()`.

The fix is a rename at each call site. I'm not adding an alias for `runOnMain`, so every caller ends up on one entry point. `PaymentMethodRequest`, the sign-up coroutines and the splash presenter are moving the same way. Ordering stays as it is: the session balance is set before the view is updated, a null client resets the view without an error, and any exception still ends in `ShowLoadError`. A test should pin down those three paths and the balance written to the session.